When ending a trip in the renting screen, a failing server response with no body (such as an HTTP 500) crashes the callback instead of recovering. The user should see a server error message and get the end-trip button back so they can try again.

Today onApiResponse dereferences response.body() twice: once to compare the respcode with "0000", and again in the else branch to show getRespdesc() in a toast. When the server answers with an error status, Retrofit probably leaves body() null. The first check then throws before setButtonEnable() runs, so the button stays disabled and the activity likely crashes.

I'll fold a null check into the success condition, so a missing body falls into the failure branch. That branch already re-enables the button. For the toast I'll use getRespdesc() when a body exists and otherwise getString(R.string.server_error). I'm keeping one else branch rather than adding a separate null branch, so re-enabling stays in one place. The updated comment should state the no-body case. The test should make trip/end fail once with a 500 and check the server_error toast. It should then check that forceLock is enabled and that a retry ends the trip normally.